The parameters of the ObjectToStringBuilder constructor and its add method have generic names like paramObject and paramString. They say nothing about their role, so callers and readers must look at the body to learn what each argument means. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now the constructor takes paramObject and stores it in target. add(paramString, paramObject) builds a FieldEntry, adds it to entries, and sets nullValue when the object is null. It then appends the string, an equals sign, and the object to the entry's text. A null object prints as the word null through StringBuilder.append. The names hide intent. The string is clearly a field name and the object is its value, so I rename them to target, name and value. The constructor parameter matches the field it fills. This is a rename only: no logic, signature types or visibility change, and the comment about null printing still holds.

The subclass FieldReflectionToString has the same naming problem. I rename its constructor parameter to target as well, and collectFields gets type and fields, so the whole hierarchy reads alike. Other builders or callers may use similar names and probably deserve a look. Existing tests should pass unchanged. A check that add with a null value still yields "name=null" and sets nullValue would pin the behaviour down.